The same shared value is read under two names: `Enums.getControlFlag()` in places like `AutoGradient.drawFill`/`drawStroke`, and through `Resource` in the date formatting code. Every caller should read it through one accessor on `Enums`, so the value has a single, clearly named source.

Today `drawFill` and `drawStroke` each call `Enums.getControlFlag()` into a local `flag`. When the writer has no path tracker, they install a `GradientState`. `drawFill` passes itself as the fill side and `drawStroke` passes itself as the stroke side. Then they branch on whether `flag` is non-null. Elsewhere, `w3cDate` reads `Resource.getSharedState()`, so one piece of state has two entry points. I am settling on `Enums.getSharedState()`. `Enums` is already the class all these callers import, and "shared state" describes the value better than "control flag". Moving everything onto `Resource` would instead pull a new dependency into many classes.

The rewrite must be purely mechanical. The null check and the `GradientState` arguments stay exactly as they are. `AttributeClass`, `AttributeClassList`, `AttributeTypeList` and the date code need the same update. I still need to search the project for any remaining `getControlFlag` or `Resource.getSharedState` callers. A test should confirm that the new accessor returns the same value as before. It should also confirm that `drawFill` and `drawStroke` still set the correct fill and stroke sides, with the flag both null and non-null.